AppEventListener has small pieces of leftover noise that make it harder to read. Creating an app's objects calls something whose result is never used, and the collection model's type is spelled out in full where a short name would do. This should be tidied up without changing what gets created.

When an app is created, the listener calls FusionResource.parser(app.getId()) as a bare statement and throws the result away. The next line builds the main collection with FusionResource.collection(app.getId()). The parser call looks like a stray line. Before I drop it, I need to confirm that parser has no side effects, such as registering anything. If it is a pure factory, which is probably the case, removing it changes nothing. This cleanup also fits the naming and comment fixes in the solver and the other listeners.

In createAppCollection, the collection object is declared with the fully qualified com.ixsadex.apollo.common.models.Collection. I want to use the short name Collection there. For that to compile, the file has to import the models Collection and must not also import java.util.Collection, since List and Map already come from java.util. I still need to check the import block. A test should confirm that creating an app still registers the same constraints and gives the collection the app's id.